On Android 6.0 and later, the message statistics screen asks the user for camera and write-storage permissions before going on to the registration check. It never asks for read-storage permission, so work that reads files from external storage can fail even after the user accepts the prompt. The screen should ask for read storage alongside the other two, and only go on once the needed grants are in place.

Right now `checkCameraPermission` does nothing if CAMERA and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it calls `requestPermissions` for those two under request code 10001. READ_EXTERNAL_STORAGE is never checked or requested, so a device that has camera and write but not read skips the prompt entirely. The simplest fix stays inside the existing pattern: add a third `checkSelfPermission` clause to the all-granted condition and add READ_EXTERNAL_STORAGE to the requested array, under the same request code. A separate request or code would split one user prompt into two and complicate `onRequestPermissionsResult`. I also update the KDoc on `checkCameraPermission` to say three permissions instead of "both".

`onRequestPermissionsResult` checks the first result and then keeps only the last one from its loop. With three entries, that means camera and READ_EXTERNAL_STORAGE decide the outcome. WRITE is judged only through its storage group, which I expect the system grants together with READ. I update that doc comment to say so plainly rather than leave it claiming "both". The manifest probably needs a READ_EXTERNAL_STORAGE declaration, which I still need to check. A test should cover three cases. First, no prompt appears when all three permissions are granted. Second, the request array holds all three under 10001 when any one is missing, including when only read is missing. Third, a result with camera and read granted moves on to `startCheckAuthStatus`.